The default `explain` in `FunctionProvider` builds its `EXPLAIN [ANALYZE] [options] statement` text with step-by-step appends, which is wordier than it needs to be. I'd like it written more compactly, with exactly the same output for every combination of `analyze` and `options`. The class's short doc comment can go too.

Right now `explain` uses `buildString`. It always appends "EXPLAIN ", appends "ANALYZE " when `analyze` is true, appends the options followed by a space when `options` is non-null, and ends with `internalStatement`. In effect it joins the present words with single spaces. I can say that directly: build a `listOfNotNull` of "EXPLAIN", "ANALYZE" taken only when `analyze` is true, `options` and `internalStatement`, then `joinToString(" ")`. I prefer this to trimming or conditional templates because dropping nulls matches the two optional parts exactly.

I want to confirm the output doesn't change. A null `options` is dropped, just as before. An empty-string `options` is kept, so the result still has the same double space the old code produced. So dialects that don't override `explain` see no difference. A test should fix all four combinations of `analyze` and `options`, plus the empty-options case. Whether existing dialect tests already call `explain` still needs a look. Removing the class KDoc is cosmetic and affects no callers.